In BurnPort, advanceTarget uses the opaque local names z and c. That makes it hard to see what the method returns and when it reports completion. Give these locals names that state their meaning: whether another target device is queued and whether its tree node lookup succeeded. Behavior must not change at all.

Right now advanceTarget sets z to false. If there are pending targetDevIds and devTree has at least one entry, it drops the head target and removes currentDevId from devAddrMap. Further down it builds a hex string from a byte array and passes it to searchTreeNode, storing the result in c. When c is true it appends treeIdBytes and treePathBytes to cookPayload; either way it then copies c into z. If z ends up false, it clears isFirmUpdating, reports progress at 100 and status 16, and possibly status 19. It then returns z. So z really means "another target is queued", and c means "the tree node was found".

I'll rename them to hasNext and found and change nothing else. I'm not merging the two variables, because keeping them separate leaves the control flow identical. These are locals, so no callers are affected. Existing tests should still pass: a false result must still fire the final progress and status reports, and a true result must still extend cookPayload.